The showroom province screen no longer builds against the current service-center view model and location-picker payload. Its call sites use accessor names and a parameter name that no longer match, and it logs through a Timber method that does not exist. The screen should compile again and behave exactly as before. That means returning the selected service center (or null) on back, reloading with the last known location on pull-to-refresh, opening the map picker at the current location, reacting to a picked location, and detecting the user's location only on first entry.

The fragment reaches into its view model through getter-style calls: getLocationLiveData(), getSelectedServiceCenterLiveData() and getServiceCentersLiveData(). It uses them in handleBack to build the fragment result, in the refresh handler, in pickLocation, in observeViewModel and in detectUserLocation. The view model probably exposes these LiveData objects as Kotlin properties now, so each call site has to read locationLiveData, selectedServiceCenterLiveData and serviceCentersLiveData directly. Sibling fragments are being realigned to their view models' actual declarations in the same pass. In some of them the direction runs the other way, from properties to functions, so I match whatever this view model really declares rather than follow a blanket rule. I still need to confirm those property names in the view model before building.

Two other problems stop compilation. PickLocationPayload.create is called with a named argument location = mapLocation, and the parameter is probably now called center, so I rename the argument and leave the value alone. onLocationPicked logs with Timber.j, which is not a Timber method. Timber.d is the right level for a trace of the picked location. I keep the message text as it is.

None of this should change behaviour, so the edge cases are about keeping what is already there. handleBack still sends SERVICE_CENTER_SELECT_KEY with a value that is null when nothing is selected or the selection was cleared. The refresh handler still stops the spinner immediately and passes the last location to getServiceCenters, and that location may be null. pickLocation still reads latitude and longitude through safe calls on a possibly null current location. onLocationPicked still returns early when the result or its mapLocation is null, so a cancelled pick leaves the search as it is. detectUserLocation still bails out when locationLiveData already holds a value, so a detected position only seeds the first visit. The observers stay bound to viewLifecycleOwner.

A test should pin down the observable contract rather than the renames. Going back should post a bundle under SERVICE_CENTER_SELECT_KEY that carries the selected center, and null when there is none. A refresh should call getServiceCenters with the view model's current location, including when that location is null. Launching the picker should pass the current location as the payload's center. A cancelled pick should not trigger a search. Location detection should be skipped once a location is already set. Beyond that, a clean compile of this module is the main check.